DetailParkXHFragment sets its binding's lifecycle owner through an explicit cast of itself to LifecycleOwner. The cast does nothing and only adds noise, plus an import that exists just for it, and probably a compiler warning. The binding setup should read plainly and behave exactly as it does now.

In DetailParkXHFragment, once the view model is bound, the binding's lifecycleOwner is assigned `this as LifecycleOwner`. The fragment extends BaseFragment, which probably derives from an AndroidX Fragment, so it already is a LifecycleOwner and the cast always succeeds. Kotlin likely flags it as a useless cast. The comment above it explains the intent: with the fragment as owner, LiveData in the layout updates the views. Passing `this` directly keeps that intent and the same runtime behavior. Once the cast goes, nothing in the file uses the LifecycleOwner import, so I'm dropping that too.

I'm not switching to viewLifecycleOwner, even though that is often the better owner for fragment bindings. It would change when observers detach, and that is a behavior change outside this cleanup. There is nothing new for tests to pin down beyond the file compiling and LiveData-driven views still updating.